The explore list adapter extends an opaque base class, x0.w_2, and overrides methods with single-letter names: a() for the row count, e(...) for binding, and f(...) for creating a row. It also reaches a holder's root view through a field called a. Nobody reading the adapter can tell which RecyclerView hooks these are. The signatures also don't match the standard ones, so the code is fragile against the real RecyclerView API. The adapter should be written directly against the standard RecyclerView adapter and view holder, with the usual method and field names. Row count, binding and click behaviour must stay exactly as they are.

Right now ExploreAdapter extends x0.w_2 and imports x0.T_2 as its holder type. a() returns items.size(). e(T_2, int) casts the holder to LottieViewHolder, fills the title, and clears the click listener on the holder's a field. It then loads the preview through Glide and attaches an ExploreImageTarget for the bitmap. f(ViewGroup) inflates the row layout and looks up the child views. These roles match getItemCount, onBindViewHolder and onCreateViewHolder, and a is plainly the root view. I'll switch the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their standard names. onCreateViewHolder gains the itemViewType parameter, which this adapter ignores because it has only one row layout. a becomes itemView.

I'm keeping the holder type generic rather than parameterising the adapter on LottieViewHolder. That matches how the sibling adapters (PickerAdapter, FolderAdapter, ImageAdapter, StyleAdapter) are converted alongside this one. Some of those serve several holder types, so one common shape is simpler. The cost is the existing cast in onBindViewHolder, which stays. LottieViewHolder has to extend RecyclerView.ViewHolder and pass the inflated view up so itemView is set. ExploreImageTarget probably also touches the holder's a field, and it needs a look. Any callers or class-level comments that mention a(), e or f should be updated too.

The behaviour to keep is the reused-row rule. onBindViewHolder clears the itemView click listener before the bitmap request starts, so a recycled row stays unclickable until that item's bitmap arrives. A test should check three things. getItemCount equals the list size. onCreateViewHolder returns a LottieViewHolder whose views are found. Binding a recycled holder leaves itemView without a click listener until the target's callback runs.